Several identifier values in the `UtilityCompany` enum don't match the plain uppercase utility codes used elsewhere. The third value carries a `_MOBILE` suffix, and ComEd and Pepco use mixed-case spellings in some slots. Every uppercase identifier should be the bare company code so lookups and requests resolve the same way for all six utilities.

Each `UtilityCompany` entry takes seven strings. The last two are named `code` and `urlSegment`; the names of the first five still need a look. Today the third value for every company is the code plus `_MOBILE`, such as "BGE_MOBILE". ComEd uses "ComEd" in its first two slots and in the fourth, and Pepco uses "Pepco" in the fourth. The `code` values are already bare uppercase, like "COMED" and "PEPCO", so the mismatch is probably what breaks matching against whatever consumes the other slots.

I'll make the first four values the bare uppercase code for all six companies and leave the lowercase fifth slot and `urlSegment` as they are. I'm not deriving the strings from the enum name, because the fifth slot and `urlSegment` are deliberately lowercase. Explicit literals keep the table readable.

I still need to find every reader of the first four fields. Any place that shows them to users would now display "COMED" instead of "ComEd", and any parsing that expects the `_MOBILE` suffix would stop matching. A test should check, for each constant, that its first four fields equal `code` and that `urlSegment` stays lowercase.